The workout history screen has fallen out of step with the shared pieces it depends on. The workout DAO now uses different names for attaching and detaching change observers, and the list of supported activity ids in CustomActivityConstants has been renamed, so this activity's calls no longer match them. Separately, the "recent workouts" list does not filter correctly. Instead of keeping workouts whose activity is one of the supported ids, it compares the activity id against the whole list with a less-or-equal test. I want the screen to match those shared pieces again and the recent list to filter the same way the full history does.

In onCreate this activity attaches workoutObserver to workoutDao, and in onDestroy it detaches it and sets the static workoutList to null. Two query methods read workouts. The full-history query, called from GetNewListTask, orders by startDate descending and keeps rows whose activityId is in CustomActivityConstants.ACTIVITY_IDS. The recent-workouts query also orders by startDate descending and limits to 10, but it filters with le("activityId", ACTIVITY_IDS). Comparing a column with "less than or equal" against a collection is not a membership test. It probably yields bad SQL or a meaningless comparison rather than the intended set filter. Both query methods catch SQLException and rethrow it unchecked, after first replacing their result with an empty list.

The DAO's observer methods are now addObserver and removeObserver, and the constant is now activityTypeIds. The planning day and week views have the same calls, so I switch everything together and keep each add and remove pair matched. I leave the lifecycle placement as it is: attach in onCreate, detach in onDestroy. I could keep le and somehow get a bound out of the id list, but the full-history query already shows the intent. The simplest correct fix is to use in() on activityTypeIds, as that query does. The javadoc that names the constant needs the new name too.

Other callers of the old DAO and constant names, in files I haven't checked yet, still need a look. A test should check several things. First, the recent query returns only workouts whose activityId is in activityTypeIds, newest first and at most 10. Second, workouts with unsupported ids are excluded from both lists. Third, the observer is attached after onCreate and detached after onDestroy, so no callbacks reach a destroyed activity.